The fence/unfamiliar-route model stores server columns in fields with unrelated names: ALIAS in note, LAT in title, LON in content, STATE in category, and so on. It also exposes two sets of accessors that write the same fields, for example setBeginTime and setAuthor. getId actually returns the fence's on/off state. Anyone reading the fence list, the edit screen or the tracking map must keep a translation table in their head, and mismatches are easy to introduce. Each value should be reachable under one name that matches its server column, with unchanged behaviour.

Today Article holds thirteen strings named note, author, date, source, title, content, link, tag, summary, extra, category, image and remark. The comments beside them record which server column each one carries. Two families of setters point at the same storage. getBoxes rows are filled with setNote, setAuthor, setTitle and similar, while the listUnit rows in TrackingFragment use setBeginTime, setLatitude, setIsOpen and similar. So setBeginTime writes author and setIsOpen writes category. getId, whose comment calls it the fence state sent back on edit, also returns category. Apart from getUid, the getters exist only under the first family of names, so setBeginTime pairs with getAuthor and setLatitude pairs with getTitle.

The problem is naming, not data flow. Every column already lands in exactly one field. But only getUid carries the name of what it returns. That is why FenceaddActivity.loadBoxData needs a comment explaining that author is the start time, extra is the range and tag is the vertex string. FenceActivity has a similar comment about ALIAS going into note. The name getId is actively misleading, because the value is the "0"/"1" switch that FenceActivity flips locally.

I could keep both families and add the missing getters, so that getLatitude sits next to getTitle. The code almost invites this, because half the column-named setters already exist. But that only doubles the surface and keeps the confusing names alive. Instead I rename each field after its column: alias, beginTime, endTime, day, latitude, longitude, pid, points, pointType, sideLength, state, uid and pno. Each field gets one getter/setter pair. STATE and ISOPEN both go into state, so setIsOpen, setCategory and getId all collapse into getState/setState, with a short note that "0" is off and "1" is on. The remaining old-name accessors go away entirely, so the compiler finds every caller.

Callers need a behaviour-preserving mapping. FenceActivity's DS loop moves to the column-named setters, and its two toggle blocks use getState/setState with the same "1" to "0", anything else to "1" flip. In FenceaddActivity, editBox sends PID from getPid. loadBoxData reads beginTime, endTime, sideLength, alias, day, latitude, longitude and points. In TrackingFragment.drawFence, each old getter maps to the field it actually read. getSource becomes getDay and getSummary becomes getPointType, even though the local names isOpen and day there do not match. I keep those reads exactly as they are, because this rename should not change what is drawn. The listUnit row builder still needs a look, and so does any other caller of setIsOpen, getId, getTitle and the rest. Other files probably use these too, so I rely on the build to list them.

Article is Serializable and is probably handed to the edit screen as boxBean through an Intent. Renaming the fields changes its serialized form while serialVersionUID stays 1L. That is fine for in-process passing, but I should confirm that no Article is persisted to disk or stored across an upgrade. An old blob would otherwise deserialize with null fields. Null and format edge cases are unchanged. A begin or end time without ":" still breaks substring, and a points string with fewer than four "?"-separated pairs still throws in drawFence.

A test should build an Article from a row carrying each of the thirteen columns and assert that every value comes back from the getter named after that column. It should check that getState reflects STATE and that the FenceActivity flip turns "1" into "0" and anything else into "1". Another useful check confirms that loadBoxData and drawFence read the same values they read before the rename.